When the DWLM detail page opens for a cluster on a tab that cluster does not have, such as the runtime tab for a cluster with no DWLM MBean or a made-up perspective, it shows a tab that makes no sense. It should fall back to the configuration tab.

DWLMDetailAction looks up the cluster's DWLM MBean with queryNames and stores either its name or "" as the mbeanId. It never checks the perspective, so whatever tab the request or earlier state names is passed straight to the page. The perspective probably lives on in the session's detail form. After someone views cluster1 on tab.runtime, opening odrCluster, which has no MBean, keeps runtime selected even though that cluster has no runtime data. An unknown value like tab.bogus is passed through unchanged as well.

Right after setting mbeanId, I reset the perspective to tab.configuration unless it is tab.runtime and an MBean exists. This whitelist is simpler than listing the bad values, and configuration is the one tab every cluster has. I also update the class comment. The test runs cluster1 on runtime and then odrCluster in the same session, and should find the configuration tab on with "None" for the MBean. A second request for cluster1 with tab.bogus should also land on configuration.